When a user removes the rating on one episode, the list of ratings for that season does not refresh. Anything watching the season's ratings, such as the season screen, keeps showing the old score until it reloads. Removing a rating should tell the season's ratings query exactly once. It should also leave every other episode's rating alone, both in this season and in the next.

Today `EpisodeRatingAction`, in its removal form (the third argument set to 0), deletes the stored rating. The existing test only proves that episode 1's rating goes and episode 2's value of 6 stays. It never checks whether observers of the season's ratings query hear about the delete. Probably the delete runs against the table without marking the season's query as changed, so listeners on `EntityQuery2` for that show and season stay silent. The fix belongs in the delete path: it should notify the same query keys that inserts already notify, not make callers re-query by hand.

I'll rework the test so it removes episode 2 rather than episode 1. That checks the delete targets the requested episode and not simply the first row. Episode 1 must then still read back its earlier rating of 8. The next season's row is bound, though the test does not read it back to show the delete does not spill across seasons. A counter on a listener registered on `EntityQuery2(db.roomInserter, 42, 1, …)` should reach exactly 1. That pins both that the notification happens and that it is not doubled.